The backup chat home screen in BackUpChatHomeFragment10 is out of step with the layout it binds to. The other home variants now address their views under one shared set of names. This fragment still refers to the old per-screen names for the recent-backup text fields and the entry tiles, so it no longer matches its binding. Please bring it in line so that it shows the same WeChat and QQ dates and sizes, and so that every tile opens the same screen, with the same tracking, as it does today.

Right now bindBackupStats writes four values: the formatted WeChat and QQ backup dates, and their sizes. A time of zero or less becomes an empty string. A size of zero or less becomes "0KB". The values go into tvWxTime, tvWxSize, tvQqTime and tvQqSize. initView hangs no-repeat click handlers on layoutWxBackup, layoutQqBackup, layoutWxFile, layoutQqFile, layoutClean and layoutUpload. Those open BackupChatActivity or MyBackupChatActivity with type 1 or 2, open BackupCleanActivity, or post Tab.UPLOAD to eventViewModel.tabEvent. The sibling fragments 11 and 29 now address the equivalent views as scWechat, scQq, scRecentWechat, scRecentQq, scSlimming, ivUploadEntry, tvRecentWechatTime, tvBackupSizeWechat, tvRecentQqTime and tvBackupSizeQq. So the binding this fragment uses probably exposes those names too, and the old accessors are gone. I still need to open the layout and confirm that each new id is on the view I expect.

I could keep the old names by adding aliases or a second layout. That would bring back exactly the divergence the shared naming removes, though. A straight rename of the property accessors keeps this fragment's view names the same as variant 11's. The mapping is one to one: the wx/qq backup tiles become scWechat/scQq, the file tiles become scRecentWechat/scRecentQq, clean becomes scSlimming, and upload becomes ivUploadEntry. The time and size text fields map to their recent/backup-size counterparts.

The logic itself stays as it is. The zero-or-less checks, the "0KB" fallback, the type codes 1 and 2, the tracking labels "wx", "qq", "wx_file" and "qq_file", and the Tab.UPLOAD post all stay. The clean tile still sends no tracking. One thing to watch is that each new id is actually a clickable view in this layout. ivUploadEntry in particular is probably an icon, not the container that used to take the tap, so the tap target might shrink. I want to check that before relying on it. Any other references to the old names in this fragment, or in the rest of the file, need the same treatment.

A test should inflate the fragment with a bean whose times and sizes are zero. It should then assert that both date fields are blank and both size fields read "0KB". With positive values, it should assert the formatted output. Clicking each tile should start the expected activity with the right type code and record the right tracking label. Clicking the upload entry should set tabEvent to Tab.UPLOAD.